When an outlet edit request is saved, the copied request row keeps whatever SyncStatus it had in the working table. The copied links, by contrast, are marked as SyncStatus 1. The saved request should also be marked SyncStatus 1 so it is picked up for syncing consistently. Separately, leftover delivery-type link rows from other requests linger in the working links table. They should be cleared just as stale request rows already are.

The SAVE_SQL statements copy the working request from tblOutletEditRequest_E into tblOutletEditRequest using REPLACE, before the working tables are emptied. The doc comment says only the copied links get SyncStatus 1. The request copy selects the SyncStatus column as-is, so a saved request can carry a stale or zero status. I'll select the literal 1 in that position instead of SyncStatus and update the comment to say the request and links both get SyncStatus 1. Changing the copy statement itself is enough; a separate UPDATE afterward would not be needed, and the column order stays the same.

In hasData, when an id is given, we already delete rows in tblOutletEditRequest_E whose RequestID differs from that id. The matching links table, tblOutletRequestActivityTypeDeliveryTypeLinks_E, is not cleaned. Orphaned links from another request could therefore probably leak into the next save. I'll add the same placeholder-replacing delete for that table, escaping the id with sqlEscapeString. Tests should check that a saved request has SyncStatus 1 and that links for other RequestIDs are removed while the current request's links remain.